The app needs two separately configured API clients of the same interface type, one for the base FMS backend and one for login. Services such as EditNoteService currently ask only for a plain ApiInterface, so dependency injection cannot tell which client to supply. Each consumer should get the correct client explicitly and unambiguously.

EditNoteService takes fmsBaseFmsApi as an unqualified ApiInterface. LoginService already needs two instances of that same type, fmsBaseApi and fmsLoginApi. Once two bindings of one type exist, Hilt cannot choose between them for an unqualified request. It will report a duplicate binding rather than hand every consumer the same instance and ignore the login one. Renaming the parameter does nothing, because Dagger matches on type and qualifier, not on names.

Qualifier annotations fix this while keeping the shared interface. In this service I mark the parameter with @BaseFmsApi, imported from the di package. The same change is needed in every service that asks for ApiInterface: the note, prospect, call, timezone and disclaimer services, the tab services, LoginService with both qualifiers, and the @Provides methods in ProvideServicesModule. The module that creates the two Retrofit clients probably needs to define and apply these qualifiers too; that still needs a look. If any injection site is missed, the graph fails at compile time, so a successful build is the main check. A test should assert that LoginService gets two distinct clients and that EditNoteService gets the base one.